Several screen files import core framework types from short placeholder packages: GeneratedComponentManager from components, Lazy from lazy, NavController from nav, and Reflection from reflect. They should point at the real Hilt, Kotlin and AndroidX classes so the code resolves and builds against the actual libraries.

Right now this file imports GeneratedComponentManager from components, Lazy from lazy, NavController from nav and Reflection from reflect. None of these are the real library locations. The same framework classes show up in other screens under different short prefixes, such as hilt, component, delegates, base, core, di and navigation. That inconsistency suggests the imports point at the wrong packages, not that they are deliberate local wrappers. I will change them to dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy, androidx.navigation.NavController and kotlin.jvm.internal.Reflection. The neighbouring Hilt imports from dagger.hilt.android.internal.managers stay as they are.

I am deliberately leaving companion imports alone, such as lazy.LazyHolder, the scoped providers and helpers.NavArgsUtil. Their real homes are less certain and probably need a separate look. The other affected screens need the same edits, along with any matching kotlin.Unit, NavOptions or coroutine types. The check that matters is that the module compiles and that the Hilt-injected fragments still inflate.